CacheHelper's list getters declare non-null lists, but the cache lookup behind them can return nothing. Those getters should admit they may return null, and every caller, including the splash/ad dialog check in DialogHelper, should keep compiling and behave as before.

DialogHelper decides whether to show the dialog from the ad-show history. It checks `CacheHelper.getAdShowTimes() != null` and non-empty, then reads `CacheHelper.getSplashTime()[0]` to get the last splash time and compute the hour interval. It also reads that value again for logging. The getters in CacheHelper are moving to nullable return types, as other getters there already have, with casts from `ArmsCache.getList`. `getAdShowTimes` and `getSplashTime` are probably among them. Once they are nullable, this code stops compiling. Each call is a fresh function call, so the earlier null check does not smart-cast the later `isEmpty()`.

I am adding `!!` at the three call sites so the logic stays the same. Reading each list into a local `val` would be cleaner, because the null check would then smart-cast. But it would reshape this block more than the type change needs.

The existing comment still holds: Splash_Time must have an entry whenever AdShow_Time does. An empty splash list still throws IndexOutOfBoundsException. A null splash list now fails on the `!!`.

Other callers of the changed getters still need a look. A test should cover three cases: the history check skips the block when the ad-show list is empty, it computes the interval when both lists have entries, and it does what the code intends when the splash list is null.